The PBOC online-response code and its neighbours take phase, result and card-type codes from a class named `Constants2`. It is unclear why that name exists, and it splits the shared codes across two places. Every PBOC class and the card-flow test should read these codes from the one ordinary constants class instead. Online-response handling, issuer authentication and transaction-end results must behave exactly as they do now, including the return codes the card-flow tests check.

`performOnlineResponseHandle` returns `RESULT_FAIL` for `PHASE_RUN` before it parses anything, so `Tag_Set` is left untouched. Otherwise it parses the response and reads AIP (tag 82) and the issuer authentication data. It yields `TYPE_NONE` only when that data is non-empty and bit 3 of AIP byte 1 is 1. In every other case it yields `RESULT_FAIL`. All of these codes come from `Constants2`. Only the source of the codes should change, so the branching logic stays as it is.

I could keep `Constants2` as a thin alias that forwards to the main class. That keeps two names for the same codes alive, so I point every reference at `Constants`. This covers PBOCMSP, OnLineTransactionHandle, TransactionEndHandle, IssueCardBankVerify, PBOCCommonMsp, TerminalBehaviourAnalysis, PBOCBSP and CardFlowTest. Other files that use these codes probably need the same edit.

The real risk is values, not names. `Constants` must define `PHASE_RUN`, `PHASE_INIT`, `RESULT_FAIL`, `RESULT_SUCCESS`, `RESULT_PARTIAL`, `TYPE_NONE`, `LEVEL_HIGH`, `MODE_PLAIN` and the rest with the same values `Constants2` uses. If a name already exists there with a different value, the code still compiles but decisions change silently. Two places would show it: PBOCMSP's `pas == TYPE_NONE` check, which decides whether issuer authentication runs, and the `PHASE_RUN` versus `PHASE_INIT` branch. The card-flow test should pin two outcomes of `onLineResponseAfter(PHASE_INIT, …)`. It should return `RESULT_SUCCESS` when the ARPC is valid and `RESULT_FAIL` when the ARPC is wrong, with TVR bit 7 of byte 5 set in the wrong-ARPC case.